The audio decoder's pipeline methods have names that say the opposite of what they do: the "prepare" call actually tears the decoder down, and the "is prepared" check actually decodes a frame. The names should describe real behaviour so the stop sequence and decode loops read correctly.

When the player stops, this handler first calls `releaseResources()` on the audio decoder so a read blocked on the frame queue can return. It then joins the consume thread and calls `prepare()` on `audioPlayer.audioDecoder` before nulling it. In `AudioDecoderFF`, `prepare()` sets `destroyed` and frees the native handle, so a teardown reads like a setup. `releaseResources()` only clears the pool, while the call that really releases the decoder comes later. The `isPrepared()` method decodes a frame and returns false when none is ready. The decode loops in `AudioDecodeHandler` and `AudioFrameReader` poll it, which makes them look like waits for readiness.

I want to rename the methods rather than reword comments, because the misleading part is the call sites. The abstract methods in `MediaPipeline` become `clearQueue`, `destroy` and `decodeFrame`, with matching Javadoc. Every caller and override gets updated: `AudioDecoderFF`, `AudioPlayer`, `AudioFrameReader`, `AudioDecodeHandler` and this handler. Loop comments are corrected too. Behaviour must not change. The queue is still cleared before the threads are joined, and the decoder is destroyed only after both threads stop. A test should pin that order, and that `getFrame` returns null after destroy.